Two problems in DateHelper. The private palindrome helper throws on an empty string instead of returning an empty result. The Monday-of-week text changes with the default locale, because some locales start the week on Sunday. Both should behave the same for every input and locale: an empty string for empty input, and a Monday-based week every time.

In longestPalindrome, maxlength starts at 1 and the method ends with string.substring(start, start+maxlength). For an empty string the loops never run, so this becomes substring(0, 1) and throws. The existing comment says so. If maxlength starts at 0 instead, empty input returns "". Any non-empty input still ends up with a length of at least 1, because every single character is a palindrome. The first cell should set it, though I still need to confirm the body assigns maxlength when a one-character match is found. I prefer this to a separate empty-string guard, since it keeps a single return path. A test should check that "" gives "" and that "a" still gives "a".

mondayOfWeekText calls calendar.set(DAY_OF_WEEK, MONDAY) on a Calendar that uses the locale's first day of the week. Which Monday it lands on depends on that setting. Calling setFirstDayOfWeek(Calendar.MONDAY) first makes the result locale-independent. The later week and day adjustments stay as they are, and the comment needs updating to match. A test should fix Locale.setDefault to a Sunday-first locale such as US and check the result on a Sunday.